The code reads as if nobody cleaned it up. It passes a bare 0 as the SharedPreferences mode, casts results that are already the right type, and uses temporary variables only to return them. Similar literal values and casts appear across several screens. I want this tidied so the intent is clear and lint stays quiet, with no change in how palettes, sign-in data or screens behave.

In ColoringStore, saveColors and the palette loader both open the "UFRO_SHARE_DATA" preferences with a literal 0. That value is the private mode, but nothing says so, so I'll name it with Context.MODE_PRIVATE and add the Context import. Because the constant equals 0, the same preferences file is opened in the same mode, and saved palette keys stay readable. The cast on AppState.currentPalette.clone() is redundant because array clone already returns int[]. The comment about sharing one clone between savedPalettes and paletteHistory still holds, since only the cast goes. The byte-array helper stores hexToBytes(hex) in a local just to return it, so I'll return the call directly.

The same cleanup applies elsewhere. SignOutTask gets the named mode and drops an unused cast array. OpenMarketListener uses Intent.ACTION_VIEW instead of the raw action string. The (Context) casts on EasyTracker.getInstance go, which leaves the Context import unused in ChooseModeActivity and ColoringActivity, so I'll remove it there. ColoringActivity's `apiVersion > 17` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the Bluetooth gate still starts at API 18. This work changes no behavior, so any test should confirm that: palettes saved and reloaded round-trip through the same preferences, a saved palette stays unchanged after later edits to currentPalette, and sign-out still clears the stored credentials.